The account action classes, such as ExternalLinkAction, implement a project-local ActionSlot interface and return a project-local UnitValue. Kotlin callers and Compose code expect standard zero-argument functions that return Kotlin's Unit. The wanted outcome is that these actions can be passed directly wherever a standard no-argument Kotlin function is accepted, with no adapter.

ExternalLinkAction picks a URL by kind. Kind 0 opens the account deletion form and every other value opens the store's subscription page, each in a call to urlOpener.openUrl. Each branch then returns UnitValue.INSTANCE. Because the class implements ActionSlot, it cannot be handed to code typed against kotlin.jvm.functions.Function0. Call sites in other files, such as AccountScreenContent and ScreenContent, are moving to Function0 in the same effort, so keeping ActionSlot here would create a type mismatch.

I change the interface to Function0 and return Unit.INSTANCE in place of UnitValue.INSTANCE. The sibling classes AccountIntentAction and AccountActionInvoker get the same treatment. Wrapping each action in an adapter would also work, but it adds a layer for no benefit. The invoke() signature already returns Object, so it matches the raw Function0 without further changes. The stale "app.ui5" comment on @Override is harmless, but it probably needs a later tidy-up. Any remaining ActionSlot or UnitValue uses elsewhere still need checking. A test should invoke the action with kind 0 and with another kind, then assert that the expected URL is opened and that the result is Unit.INSTANCE.